The sleep record page content doesn't line up with the state the page actually holds. The custom status text and the custom sleep entry both start out empty (null) in the page state. The content class insists they are always present, so the page can't hand its refs over. The list renderers it calls for the preset status cards and the duration items also no longer match what the project provides. The page should accept "nothing typed yet" and "no custom entry yet" as valid states and render its status and duration lists again, so the sleep page builds and works.

SleepPageContent takes its state as refs through the constructor and keeps them in private fields. Two of those, customStatus and customInfo, are typed as non-null refs: Ref<String> and Ref<SleepTypeItem>. The page probably creates both without an initial value, because a user hasn't typed a custom status and hasn't opened the custom sleep popup when the page first loads. A non-null parameter can't accept those refs. The cleanest fix is to make the field types and constructor types Ref<String?> and Ref<SleepTypeItem?>. Inventing placeholder values like an empty string or a dummy item would blur "not set" with "set to empty", and the mutual-exclusion rule in the comments depends on that difference.

Widening the types has knock-on effects I need to check. The input's modelValue is unref(customStatus), which can now be null. SleepCustomInputHandler receives the same ref and writes every keystroke back into it, so its constructor probably also needs to take Ref<String?>. I'll confirm that it still caps the text at 10 characters. The highlight logic, per the comment, lights the input only when activeStatus is null and the custom text is not empty. A null customStatus has to count as empty there, not crash or read as "has text". Anything that builds an AddSleepRecordParam from customInfo before calling confirmCustom also needs a null check, and I'll look at that path.

The two renderList calls pass SleepStatusRender and SleepDurationItemRender. These need to become ItemCardRender and SleepDurationRender, which the project probably now uses for these renderers. The arguments stay the same. Status cards still get judeActiveStatus, the x-text component and clickStatus. Duration items still get getActiveSleep, the parent item and clickDuration. So the rendered output should be unchanged. I'll check that both classes exist with those parameter orders, or the build fails here.

For testing, I want the page mounted with customStatus and customInfo both null. It should render the status cards and duration lists with the input not highlighted. Typing should write the text into customStatus, still capped at 10 characters. Once custom text is present and no preset is active, the input should highlight. Tapping a preset status should clear that highlight. Opening and confirming the custom popup with customInfo still null shouldn't throw.